The game tests each repeat the same long block of checks for how a finished round hands off to the result screen. Keeping those copies in sync is error-prone. I want that outcome checked one way everywhere, with each game supplying only its own level, time limit and prefs key.

Right now CatchColorActivityTest and ColorChangeActivityTest both fetch the next started intent through Games.nextStarted. Each then asserts that it targets ResultActivity and that "timeGame" lies between 0 and 2000. Each also checks that "LevelMillis" is 2000, "GameLevel" is 0 and "prefsKey" is the game's own key, and that the activity is finishing. The only differences are the key string and, probably in other tests, the level and millis.

I'll move this block into the Games test helper as one assertion. It takes the activity, the level, the level millis and the prefs key, and it bounds the time by levelMillis rather than by a literal 2000. A custom matcher would be heavier than it's worth. In both test classes the Intent import and the asserts that are no longer used can go, but ColorChangeActivityTest still needs assertTrue and assertNull. Games now needs assertEquals and assertTrue. The checks the tests pin down stay exactly the same.